Several interstitial advert adapters, including the Gdt one, spell their callback field "intersititalCallback". The parameter of showInterstitialAdvert in the Gdt adapter has the same misspelling. The Mintegral adapter also has a "mMtgInterstitalVideoHandler" field. These typos make the code harder to search, since grepping for "interstitial" misses them, and they look sloppy next to the correctly spelled method names. I want the misspelled identifiers in these adapters spelled correctly and consistently. Behaviour must stay exactly the same: the same events fire with the same codes at the same moments.

In the Gdt adapter, the field and the showInterstitialAdvert parameter are both named intersititalCallback. The method stores the parameter in the field. When there is no usable loaded view, the field is used to report code 2 with the not-preloaded message. The NativeExpressAD listener uses the same field to send code 4 on exposure and code 2 on click. The close/cleanup path sends code 0. Every one of those uses already checks for null. There is no bug here, only a misspelled name that also shows up in the Mintegral and Oneway adapters.

I will rename the field and the parameter to interstitialCallback everywhere they appear. I'll do it by hand across each adapter rather than with a blind text substitution. The Gdt method has a parameter with the same name as the field, so the assignment has to stay this.interstitialCallback = interstitialCallback. If I renamed only one side, the parameter would stop shadowing the field and the assignment would still compile, so I have to check it carefully. The Oneway adapter's parameter is already called advertCallback, so only its field changes. In Mintegral, the handler field gets the same spelling fix.

I'm leaving the log strings that say "showIntersititalAdvert" alone for now. Changing them would alter log output that someone may be filtering on, so it's a separate decision. I'm also not touching the unguarded callback calls in the Mintegral and Oneway show paths, because this change is meant to be purely a rename. These are private fields, so outside code should not reference them. I still need to search the project for reflection or any other reference to the old names. There is no new behaviour to test, so compiling all the adapters is the main check. A quick test that show-before-load reports code 2 and that close reports code 0 would confirm the wiring is intact.